The image viewer screen still refers to the old doubleclick `PublisherAdView` banner class, which no longer matches what our ads helper expects after the ads SDK move. The screen should build again and keep showing its banner ad as before.

In `ImageShowActivity`, the banner setup imports `com.google.android.gms.ads.doubleclick.PublisherAdView`. It casts the result of `findViewById(R.id.publisherAdView)` to that type before passing it to `AdsManager.getInstance(this).showBannerAd` along with a fresh `AdListener`. That hard cast ties the activity to one specific ad view class. Once the ads SDK or `showBannerAd`'s parameter type moves away from the doubleclick class, the cast and import are what break. The simplest fix is to drop both and pass `findViewById` straight through. Its generic return type then infers whatever view type `showBannerAd` declares. The activity stops caring which class it is, and I don't have to swap in a different explicit cast that could go stale again.

I still need to check a few things elsewhere. `showBannerAd`'s signature should take a concrete view type, so the inference compiles. The view declared under `publisherAdView` in the layout should actually be that type. Otherwise the inferred cast fails at runtime with a `ClassCastException` rather than at compile time. The `AdListener` import stays. A check should confirm the screen opens without a crash and the banner still loads.